The dialogs and adapters render HTML text through an in-house HtmlFormatter wrapper, and that wrapper is imported from a different package in nearly every file. HTML rendering should go through the standard AndroidX API everywhere, so it behaves the same on every screen and the project stops depending on scattered helper classes.

In CategoriesSelectionDialog the "title" argument is turned into styled text with HtmlFormatter.fromHtml(..., 0), imported from textformat, and placed into binding.footerText. The sibling dialogs, TransferForeignerNat and LoanOfferAdapter import a class of the same name from textformat, text, html and app.util, which is unclear and probably means copies that differ. HtmlCompat.fromHtml from androidx.core.text takes the same string and flags int, so I can replace the call without touching arguments or the surrounding button-label logic. Flag 0 stays as it is, which is probably the legacy mode.

The same swap has to happen in MyTopupSuccessMessageDialog, BuyPackLoanSuggestionsDialog, TransferForeignerNat and LoanOfferAdapter. Two of them also use ColorResolver, which moves to ContextCompat, and other wrappers, which move to ImageLoader and SecurePrefs. I still need to check that the androidx.core dependency is present. A test should confirm that a title containing tags like bold renders as spans in footerText. It should also cover what happens when getStringArg returns null, since I have not confirmed how the wrapper or HtmlCompat handles that.